The shared list of user types from the last login role reply in HomeData is a raw, untyped ArrayList. Only a comment says what it holds, so every reader has to cast. It should be typed to the login role model so the compiler enforces what it contains.

Today `HomeData.userType_Al` is declared as a raw `ArrayList` and set to `new ArrayList<>()`. The only record that its elements are `login.Model.Login_Role_Model` items is the Javadoc. Because of the raw type, any code that adds to it gets no element checking, and any code that reads from it gets `Object` back and has to cast. A wrong insertion would probably only show up at runtime as a `ClassCastException`. I'll give the field the type `ArrayList<Login_Role_Model>` and import `com.evrolia.fln.login.Model.Login_Role_Model`. That lets me drop the class path from the comment, because the type now states it. The diamond initializer works unchanged.

I'm keeping the public static field and its name as they are, so callers don't need to change. I still need to check each place that writes or reads `userType_Al`. Anything that adds a non-`Login_Role_Model` object, or assigns a raw or differently typed list to it, will now fail to compile or raise an unchecked warning. Casts on reads become redundant but still work. A compile of the whole project is the real test. A small check could also assign a parsed role reply list and read an element back without a cast.